Sending a document by mail and sending it by SMS should produce the same message: the document's label and number, its total, and its link. Today each send path builds that text on its own, so the two can quietly drift apart whenever one is edited. Please make the subject and body come from one place, so that mail and SMS always match. What is sent and how the document is marked sent afterwards should not change.

In AddInvoice, sendDocumentByMail builds a local subject from documentLabel() with its first letter capitalised, a space, and document.invNumber (or an empty string). It uses that as EXTRA_SUBJECT and as the first line of EXTRA_TEXT, followed by amount(document.grandTotal) and sharableUrl (or empty). sendDocumentBySms writes out the same expression again for sms_body. The two copies match today, but only because they were typed the same way twice.

I'll add two small private functions to the activity. documentSubject() returns the capitalised label and the number. documentText() returns the subject, the amount and the link, separated by newlines. The mail path then uses the subject for EXTRA_SUBJECT and the text for EXTRA_TEXT, and SMS uses the text. I'm choosing expression-bodied functions over a cached property because invNumber, grandTotal and sharableUrl can change while the screen is open, so the values need to be read at send time. The null fallbacks stay as they are: a missing number gives "Invoice " with a trailing space, and a missing link gives an empty last line. That way the sent strings are identical to today's. The email-missing prompt, the phone lookup from phoneDetails or mobileNo, the runCatching around startActivity, and markSent after each send all stay untouched.

This is the same cleanup being done alongside it. Alert's share dialogs now share a showRows helper, and a withHint lookup moves into the test Session. A test should capture the mail intent and the SMS intent and assert that EXTRA_TEXT equals sms_body. It should also assert that the text starts with the subject, contains the formatted total, and ends with the link, and it should cover a document with no number or no link.